The Wire-generated proto message classes under the voipsdk packages each import TextBuilder from a different package. Their adapters' encode overrides also leave out the IOException that the writer calls can throw. These classes should compile consistently against a single shared TextBuilder and declare the exception their encoding can raise.

In UserOnlineStatus, TextBuilder currently comes from shared.util.text.helpers. Sibling messages import it from app.core.text.util, app.text.format.util, common.text.util.format and others. I am pointing all of them at app.text.TextBuilder so the proto classes share one source and don't depend on scattered helper packages. The adapter's encode override writes fields through ProtoAdapter encodeWithTag calls on a ProtoWriter. I'm treating those calls, and the later writer.writeBytes of unknown fields, as able to throw IOException. A checked exception can't propagate from an override that doesn't declare it, so I am adding throws IOException to the encode signature.

The encoding body stays as it is: same tags, same order. The other option is to catch the exception and rethrow it unchecked, but that would change how failures reach callers, so I'm not doing that. java.io.IOException is already imported in at least some sibling files, and I still need to check that UserOnlineStatus imports it. A round-trip encode/decode test should show the output bytes are unchanged.